The car detail fragments carry several misspelled or misleading identifiers. The image view field is called ivCarImang. The factory method's parameter is spelled budle, and the fragment created inside FourFragment.newInstance is named indexPageFragment, which is another class's name. The rounded price is held in douPrice, although it is an int. These names make the price-display and image-loading code harder to read and search. The wanted outcome is clear, correctly spelled names across these fragments, with the behaviour left exactly as it is: the same layout lookups, price rounding, "元起" text and image loading.

In FourFragment the ImageView found at R.id.ivCarImage4 goes into a field named ivCarImang. updateImageBackground later passes that field to AsyncOnlyImageLoader.LoadImage, and a comment there repeats the typo. newInstance takes a Bundle called budle and builds the fragment in a local named indexPageFragment, which looks copied from IndexPageFragment. The price code parses car.getPrice() with Double.parseDouble, rounds with Math.round, and stores the result in an int named douPrice before turning it into text. ThreeFragment has the same ivCarImang field, and its price code uses the terse locals d and p. IndexPageFragment and Fr_My_Fragmentd use douPrice too, and IndexPageFragment also has the budle parameter.

I'll rename consistently: ivCarImage, bundle, fragment for FourFragment's local, and roundedPrice. In ThreeFragment I'll use priceValue and priceText so all four fragments read alike. I won't rename IndexPageFragment's own local, because there the name is accurate. I'm also leaving the layout IDs alone, such as ivImage3 and tvLarge, even though they are inconsistent. Renaming them would touch XML and R references, which is a larger, riskier change than this cleanup needs.

These are all private fields, locals or parameters, so nothing outside each file should depend on them. Each rename still has to cover every use inside its file, especially the field read in updateImageBackground and the comment that names it. It's worth a quick search to confirm nothing else reads ivCarImang. Behaviour must stay identical: rounding to whole yuan, the "元起" suffix, the "¥" prefix in Fr_My_Fragmentd, and the NumberFormatException on a non-numeric price. A check should confirm that a price such as "199.5" still shows as "200元起" and that the car image still loads into the same view. Beyond that, a clean compile is the main evidence.